The customer-service dialogs need to show and save the customer-service WeChat QR code. The home config response already carries that QR's OSS id, but the home screen only uses the WeChat code text and drops the id. The dialogs therefore have no QR to work with. The id from the loaded config should be kept where those dialogs can read it.

Today HomeFragment observes viewModel.configResult. On a SUCCESS code it fills tvAdTopText with the home_kefu string built from getKefuWexinCode(), and nothing else from the config is kept. The customer-service dialogs live elsewhere and read from shared storage, probably CoroutineUtils under a "customer_service" key, and that still needs a look. Since nobody writes that key, they have nothing to show. The simplest fix is to write the value in the same success branch, right after the text is set: CoroutineUtils.put("customer_service", String.valueOf(getKefuWexinQrcodeOssId())). I'm not passing the value through the view model or a fragment argument, because the dialogs aren't wired to either. String.valueOf also means a null id would be stored as the text "null", and I should check how the dialogs handle that. Failed responses write nothing, so any earlier value stays.

In HomeTabTest, the config is applied asynchronously. So homeShowsIndexAndConfigFromTheServer should first wait until tv_adTopText has text, then assert that CoroutineUtils.getString("customer_service", "") equals the stub server's id, "9".